The checkout and cart flow is being split out of the fragments into separate helper classes, such as the purchase-tracking coroutine. Those helpers cannot read the cart, currency, selected order options, checkout type or payment state they need. That state must be reachable from them without changing how the screens behave.

Today the cart fragment keeps cartModel, currency, selectedOrderOptions and checkoutType private. The payment sheet hides isPaymentLoaded and its lazily read cartModel, and the order options sheet hides selectionsByCartItem. The purchase-tracking coroutine reaches into its fragment for the cart through cartModelLazy.value, which probably does not match anything the payment sheet exposes. It should read cartModel directly. Its contract stays the same: a null cart ends the run, so nothing is tracked or saved and isPaymentLoaded is not set. Helpers elsewhere probably need the cart fragment's fields in the same way, and the service gains a call for the latest cart id that some of them will likely use.

I drop the private modifier on these members rather than adding accessor methods or moving the state into the view model. This keeps the change mechanical and leaves the behaviour of each field alone. The currency is still read lazily once per fragment instance, and the cart model argument is still parsed lazily. Exposing the vars does mean outside code can now assign them. I still need to check whether any helper actually writes checkoutType or selectedOrderOptions; if none does, a private setter would be tighter. Every caller that used a private or renamed member needs a look. A test should pin down that the tracking run returns early with no events and leaves isPaymentLoaded false when the cart is null. It should also check that a present cart is tracked with the selected currency.